AppShortcutPublisherFactory, like several sibling factories, is typed against the unclear names `a_2` and `pd.c_2` instead of the standard injection provider and factory types. That makes it hard to read and to wire consistently with the rest of the graph. It should use the standard types.

Today AppShortcutPublisherFactory implements `c_2` from the `pd` package. It holds its context and UserInteractor2 providers as `al.a_2`, and both the constructor and the static `create` accept that type. Each get() builds a new AppShortcutPublisher from the providers' current values. I am not sure what `a_2` and `c_2` are, but the code only uses them as a provider with get() and as the factory contract. So javax.inject.Provider and dagger.internal.Factory express that intent directly. The same swap is happening across the other factories, such as LoginViewFactory and CannedResponseMapperFactory, so this one should match.

I import the two types rather than fully qualifying them at each use. The factories done with imports read more cleanly than those written with `javax.inject.Provider` spelled out. Only the type names change: field names, the parameter order of the constructor and `create`, and the class name stay as they are. Callers that pass `a_2` instances probably need a look, to be sure they now supply Provider instances. A test should check that get() casts the provider values correctly and returns a fresh publisher on each call.